ComposeSupport2 does not compile. Its companion object uses many names that resolve to nothing: the material3 token keys, the bias alignments, kotlinx.coroutines' dispatch pieces, several of the app's own classes, and the restart objects that the option row and copy dialog hand to `updateScope`. Its unconfined-dispatch path also compares an event loop's raw use count against a bare numeric constant rather than asking the loop whether an unconfined loop is running. The class needs to build and behave like the library code it calls, so that the option row and copy dialog can be composed and recomposed.

The body of ComposeSupport2 uses short names throughout: LoopHolder, TaskDispatcher, WorkHandle, FieldKey, CornerSize, ColorSchemeKey, HorizontalAlignmentBias, Resumable, NoArgFunction, ItemStore, CopyDialog, matchGroups, and others. None of them is declared or imported, so nothing resolves. The restart paths call `nb.updateScope(CopyRestart(i, set, mc1, bd, i1))` and build an option-row restart as well, but no such classes exist. In the dispatch code, `ws.useCount >= 4294967296L` reads the event loop's private counter and hard-codes the threshold. That compiles only by accident and hides what the check means.

The body uses these names many times, so I will bind each one with an import alias at the top of the file rather than rename every use. The aliases share a short comment saying where they point. Material3's TypographyKeyTokens, ShapeKeyTokens and ColorSchemeKeyTokens become FieldKey, CornerSize and ColorSchemeKey. BiasAlignment's Horizontal and Vertical become the two bias names. ThreadLocalEventLoop, CoroutineDispatcher, CompletedExceptionally, DispatchException and Job map to the coroutine names. The app's ResourceProvider, ShareManager, PathSegment, ModifierMaterializer, ComposableLambdas and ThrowingHelper map to what the body calls them. `matchGroups` is the archive-entry URI splitter on DecoderSupport's companion. The body also calls methods the library names differently, such as `current()`, `queueUnconfined` and `pendingState`. Those go in the new support file as thin extensions that hand straight on to the library members, not into this class.

Several of the targets are internal to their libraries, including ThreadLocalEventLoop, CompletedExceptionally, DispatchException and the material3 tokens. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also suppress EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, since public members here carry those types. INVISIBLE_SETTER is there probably because `pendingState` writes the continuation's internal state; that needs a check once the file builds. For the busy-loop branch I will call `unconfinedLoopActive()`, which returns the loop's `isUnconfinedLoopActive`. I expect the library's test to be the same count threshold the old constant encoded, so the branch should still queue the task under the same condition. It will just stop depending on a private field and a magic number.

The two restart classes implement `Function2<Composer, Int, Unit>` and re-enter the composable with the captured arguments. They pass `updateChangedFlags(changed or 1)` as the changed mask, the same way Compose's own restart lambdas do. CopyRestart forwards count, selection, the dismiss function and the copy callback to `CopyItems`. OptionRowRestart forwards the list, selection, label, enabled predicate, select callback and defaults to `OptionRow`. It also takes a `kind` that OptionRow does not receive. I need to confirm that the call site passes its eight arguments in exactly this order, because a swapped Int would still type-check.

One edge case is alias collision. Names like NoArgFunction, CopyDialog or ItemStore must not also be declared elsewhere in package `unnamed`, or the import will shadow or clash with them. I will also check that `Set<Any?>` matches what the copy path builds for its selection.

Alongside this file, the new extensions file has to land, and so does the Java SegmentButtons shim that OptionRow's row goes through. To test it, I want the file to compile first. Then a dispatch made while an unconfined loop is active should be queued, with the resume mode set, rather than run in place. Finally, forcing a recomposition should re-invoke OptionRow and CopyItems with the same arguments and with bit 0 set in the changed flags.